The Dropbox upload code reports failures through notifications, but every call to updateNotificationText passes bare integer literals such as 2131165596 in place of string resource references. Nobody can tell which message a given failure shows, and any rebuild that renumbers the resources can silently point these notifications at unrelated text. Each notification should refer to its title and message by resource name, so that a reader can see which message each error shows and the wording stays correct when resources are added or reordered.

Today the upload loop in UploadTask catches a series of Dropbox exceptions. Those are unlinked, file size, partial file, server and IO errors, plus a general Exception. Each handler sets a distinct errorMessage code from 1 to 6 and calls service.updateNotificationText with two raw ints. The same literal recurs a lot. 2131165596 is the title in nearly every branch, and it is also the message in the server-error fallback. 2131165463 is shared by the partial-file, IO and generic cases. The 401 and 403 server branches use the same pair as the unlinked case. I need to map each number to the resource it currently points to before swapping anything, or I could change what users see.

I am replacing the literals with R.string references, such as upload_failed, dropbox_denied, upload_too_large, error_occurred, dropbox_full and network_error, and importing com.cydenex.R. I am not adding local constants. Named ints would still hard-code the values and break on the next resource regeneration. Only the generated R fields follow renumbering. The control flow stays exactly as it is. That covers the errorMessage codes, the 401/403/507 branching, the fallback that passes upload_failed as both title and message, and the order of the catch blocks.

UploadResultRunnable in the same package has the same problem for its success and failure notifications, so I am converting it too, to upload_complete, upload_success, upload_failed_title and error_occurred. The string entries themselves have to exist under those names in the resources. Other files probably need the same treatment and still need a look. For a test, I would pin down that each exception type produces the expected title and message resource IDs and the expected errorMessage code, and that a result code of 0 alone produces the success pair.